The command registry code in com.ibm.websphere.membercomponent.registry still refers to the CommandRegistryAccessBeanData class from com.ibm.commerce.base.objects. This class is used for the import, for the parameter of the helper that builds registry entries, and for the casts in the loops that load entries into the cache. The data class the registry should be working with is CommandRegistryData. Until every reference uses that type, the registry cannot compile against it and cannot load command registry entries into its cache.

At present CommandRegistry imports CommandRegistryAccessBeanData. Its private createRegistryEntry method takes a bean of that type and fills a new CommandRegistryEntry from it. Two loading loops walk a Vector's elements, cast each element to the fully qualified CommandRegistryAccessBeanData, and pass it to createRegistryEntry before caching the result. These loops are reached from code I still need to read. The need is simple: the data type the registry should use is CommandRegistryData, and all four spots name the old class, which are the import, the method signature, and the two casts.

The fix is a straight type substitution. I change the import, the parameter type of createRegistryEntry, and both casts, and I update the Javadoc so it names the new bean. I keep the fully qualified names in the casts as they are, even though the import would allow short names, so the edit stays minimal. The body of createRegistryEntry reads getters from the bean. I still need to confirm those getters exist with the same names and return types on CommandRegistryData. If any differ, the body has to change as well. The imported ServerJDBCHelperAccessBean stays as it is.

The main risk is at runtime. If the source that fills the vectors still produces the old type, each cast throws ClassCastException, so I need to check what those vectors actually contain. A test should load the registry and assert that entries built from CommandRegistryData objects land in the cache with the expected field values, for both loading paths.